Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 26, 19 and 12. A reader has to recall which Android release each number means. The checks should name the platform releases so their intent is clear, and their behaviour must stay exactly the same.

In IMShareQRCodePopWindow the popup placement is gated by SDK_INT >= 24 and SDK_INT <= 24. In effect this means only API 24, and the nearby comment says the same thing. The literal 24 is the value of Build.VERSION_CODES.N. The fix is to swap in that constant on both bounds and keep the odd double comparison. Collapsing it into a single equality would read better. But the aim here is a pure readability change that matches the other call sites, not reshaping logic, so I keep the structure as it is. The y-offset calculation for the screen height stays as it is.

The same literal swap has to happen elsewhere. The FileProvider checks at 24 become N, the overlay checks at 23 become M, the > 26 check becomes O, and 19 and 12 become KITKAT and HONEYCOMB_MR1. Each constant must have exactly the old value, and each comparison operator must stay as it was. There is no behaviour to test beyond confirming that the popups still place the same way on API 24 and on other versions.